The re-login path in CommunityLoginOperator, like the other login operators and poster presenters, calls RxJava through unclear short names such as u5, G3, p5, c_2.e() and a_2.c(). Nobody can tell which schedulers or operators are meant. Readers and maintainers need the standard, readable RxJava calls.

When CommunityLoginOperator sees an IHttpResult that reports an invalid login, it triggers autoLoginObservable. The chain is autoLoginObservable.u5(c_2.e()).G3(rx.android.d.a_2.c()).p5(subscriber), with c_2 imported from rx.b. The comment already says what the chain means: subscribe on one scheduler, observe on the Android scheduler, then subscribe. So I read u5, G3 and p5 as subscribeOn, observeOn and subscribe. I read c_2.e() as Schedulers.io() and a_2.c() as AndroidSchedulers.mainThread(). I am replacing each name with its readable RxJava equivalent and swapping the import for rx.schedulers.Schedulers. The threading must stay exactly as it is.

I am leaving the subscriber body alone. AutoLoginOperator and the poster presenters use the same names, so they need the same renaming. I also need to check that nothing else still imports rx.b or rx.android.d. A build that compiles, plus a check that the re-login result still arrives on the main thread, should be enough.